Several parts of the code carry their own small helpers for jobs the Kotlin standard library already does. These cover closing a stream with a pending failure, first-or-null on a list, empty list and map constants, prefix and suffix checks, trimming, null-tolerant equality, building a map from pairs, and reading a lazy value. The project already depends on the Kotlin runtime, so these copies are duplicate code that can drift from the library's behaviour. This adapter should call the standard library for these jobs while behaving exactly as it does today, including cookie loading, cookie saving and response streaming.

The adapter sends a lot of small work through in-house utility classes. Streaming a response body uses CloseUtil.closeFinally on the inner stream and on the body. It closes with the throwable on failure, and on success it closes the body with null while the inner stream is closed with stream.close(). Package lookup takes the first fragment through CollectionUtil.firstOrNull over CollectionUtil.toList. Cookie loading starts from EmptyValues.LIST and passes EmptyValues.MAP as the request headers to CookieHandler.get. The cookie header parser uses StringCompare.startsWith and endsWith, StringUtil.trim and ObjectUtils.areEqual. Cookie saving builds its single Set-Cookie entry with PairUtils.mapOf. The kind-25 toString reads the fragment's class cache through CoroutineUtil.getLazyValue with PackageFragment.PROPERTIES[0].

Each of these does the same job as a Kotlin standard library call. The file already imports kotlin.Pair, so the runtime is on the classpath. Keeping private copies means more code to maintain, and any copy that quietly differs from the library, for example in how trim picks whitespace, is a bug waiting to happen. I will call the library directly: CloseableKt.closeFinally, CollectionsKt.firstOrNull, toList and emptyList, MapsKt.emptyMap and mapOf, StringsKt.startsWith, endsWith and trim, and Intrinsics.areEqual. The other files that use these helpers, such as the image loading code and ExchangeMetrics, are moving to the library at the same time, so the project ends up on one convention. I am not reshaping the logic into try-with-resources or String methods. Swapping the calls one for one keeps the order of closing, the failure paths and the returned shapes as they are, and keeps this a low-risk change.

For the lazy class cache, I read the value with fragment.classesCache.getValue() rather than going through a property-metadata helper. This assumes classesCache is typed as a Kotlin Lazy. I need to check that. If PackageFragment.PROPERTIES has no other users afterwards, it may be removable, but that needs a look before I touch it.

There are edge cases to keep in mind. StringsKt.trim returns a CharSequence, so the existing toString() before the equality check stays, and the "not trimmed" rejections still compare exactly. All startsWith and endsWith calls keep ignoreCase set to false, so "$" attribute skipping and quote stripping stay case-exact. The length check of at least 2 still keeps a lone quote from being stripped to nothing. emptyList, emptyMap and a single-pair mapOf all give read-only collections. CookieHandler.get only reads the header map, and put only reads the Set-Cookie map. I should still confirm that no caller adds to the list returned from loadCookies when no cookies are found, because it comes back empty and immutable. closeFinally with null on the success path must still close the body, and on failure it must attach any close error as suppressed, not replace the original.

Once every file has moved over, the old utility classes (CloseUtil, CollectionUtil, EmptyValues, StringCompare, StringUtil, ObjectUtils, PairUtils, CoroutineUtil) may have no callers left. I will search the whole project before deleting any of them. If unused imports such as CollectionsKt end up in some files, they are harmless.

Tests should pin down cookie header parsing. A name starting with "$" is skipped. A pair without "=" gets an empty value. A value wrapped in double quotes has one pair stripped. A lone quote is kept. Untrimmed names or values are rejected. Saving should send exactly one Set-Cookie entry holding every cookie. A failing CookieHandler.get should still log and return an empty result. Streaming should close the body on both success and a thrown error, with onCompletion called for an empty body. The kind-25 toString should list the keys of the class cache.